The customer list in customer management has gaps. When a car is added together with its owner's name and phone, that owner should also count as a customer. They should appear in the customer list alongside customers added directly, and the "客户数量" count should include them. Otherwise shops lose track of people they actually serve.

The existing test adds a single customer, 客户G5甲. It opens OperateCustomerManageActivity, switches the ViewPager to page 1, and checks only that this one row is present with the right phone and membership level. Nothing checks that owners entered with a car end up in the same list, or that the count label agrees with the rows. I probably need to look at how saving a car records its owner, and whether the customer list query or the count ignores those owners.

I'll strengthen the test rather than add a separate one, because the same list screen already gets set up here. It will add a second plain customer and two cars, each with a distinct owner name and phone. Then it asserts that every name appears among the rows and that txt_customer on the second fragment reads "客户数量：4". The exact count matters: it catches both owners that are missing and owners that are counted twice. Using distinct names and phones keeps each row clearly attributable.